The URL result cache is looked up only by the hash code of the selection key. Two different keys that share a hash code can return each other's cached result, so a video gets the wrong URL. A lookup should only succeed when the stored entry belongs to exactly the requested key.

Right now the cache is keyed by the Integer from key.hashCode(). The get path fetches the CachedUrlResult for that hash and, if it is non-null, goes on to its TTL check and returns the result. Nothing confirms that the entry was stored for an equal UrlSelectKey. The put path also overwrites by hash, so colliding keys evict each other silently. A collision therefore produces a wrong hit instead of a miss.

The smallest fix is to keep the hash-keyed map and remember the originating key inside CachedUrlResult. I set that field in put, and get treats a non-equal stored key as a miss. Re-keying the map by UrlSelectKey itself would be cleaner. But the put path later uses key.model with the same hashes, and that probably depends on the Integer keys, so I leave the map alone. This only works if UrlSelectKey implements equals consistently with hashCode, which I still need to check. A test should build two unequal keys with the same hash, put one, and assert that get on the other returns null.